The team merchant detail fragment still references a set of single-letter packages, interfaces and methods whose meaning is unclear. These include the refresh-layout listener, the time picker, the list divider builder and the Rx schedulers. It also still uses the old networking helper location. That makes the screen hard to read and hard to maintain, and it no longer matches the sibling fragments in the other POS modules. I want this screen written against the libraries' normal public APIs and the shared networking helpers, with the same paging, date-picking and loading behaviour as today.

Today the fragment implements two interfaces that are only known as g.s.a.b.g.b and g.d.a.d.g. It drives both SmartRefreshLayouts through it.D(false) and it.E(this) and marks the end of the list with a(true) or a(false). It receives load-more in an override named n and picker results in an override named B. The picker is a field of type c, built from a chain of one-letter calls on b(context, this). The divider comes from g.x.a.b.a(...).p(...).l(...).s(), and the Rx calls run on i.a.f0.a.b() and i.a.x.b.a.a(). None of this can be read without already knowing what it maps to. The network imports point at app.config.http, and the sibling fragments are moving to app.net.

The fix is a one-to-one translation with no redesign. The load-more interface becomes SmartRefreshLayout's OnLoadMoreListener, with onLoadMore(RefreshLayout). D and E become setEnableRefresh(false) and setOnLoadMoreListener(this), and a(...) becomes setNoMoreData(...). The picker becomes a TimePickerView built by TimePickerBuilder with setDate, setRangDate, setType, setDividerColor, setContentTextSize, setLineSpacingMultiplier, setOutSideCancelable, setLayoutRes with a CustomListener, then build(). Show, returnData and dismiss replace v, C and f, and the selection callback becomes onTimeSelect. The divider uses HorizontalDividerItemDecoration.Builder with size, colorResId and build. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The other fragments use exactly these mappings, so matching them keeps the modules consistent. I could keep the cryptic calls and only fix imports, but that leaves the readability problem in place.

Several pieces of behaviour have to survive unchanged:
- In the partner list, the first "total" row is not counted, so load-more stops when partnerListAdapter.data.size - 1 is at least partnerTotalCount.
- The trade list stops when its size reaches tradeTotalCount.
- A full reload (loadType == 2) clears the no-more-data flag and resets tradePage to 1 before loading.
- The picker keeps its range from 2019-01-01 to today and shows only year, month and day.
- Tapping outside the picker still does not dismiss it.
- The custom finish button still returns the data before dismissing, so onTimeSelect fires.
- Cancel still only dismisses.

The onLoadMore cast to SmartRefreshLayout and the id check against R.id.rfPartner stay as they are. This is because one callback serves both lists.

The request body helper also changes name. RequestBodyUtil.create(map) becomes RequestBodyUtil.mapToRawBody(map). I need to confirm that app.net.RequestBodyUtil actually provides that method and builds the same body the old helper did. I also need to confirm that ResponseMapper and ResponseObserver in app.net have the same generic shape, because the subscribe blocks depend on ResponseInfo<PagingBean<...>> and PartnerInfoPagingBean.

TeamMerDevBean moves to com.galbevo.mpos.entity. The mpos TeamMerchantDetailFragment already imports it from there. This spos module probably needs a dependency on that package, and TeamMerDevAdapter here should agree on the same type, so I still need to check that. The remaining callers of the old helper location and the other affected fragments are handled alongside this one.

For tests, I want to pin down a few things:
- Load-more on the trade list stops once the adapter size reaches the total.
- The partner list ignores its header row in the same check.
- A reload with loadType 2 resets paging and clears the no-more-data state.
- Choosing a date with pickTarget 0 writes startDate and with pickTarget 1 writes endDate, both in yyyyMMdd format.
- Both refresh layouts have pull-to-refresh disabled and load-more routed to this fragment.